The nearby presenter does not build against the current project setup. It still imports the old android.arch Lifecycle and the old homes of UserInfoConfig and DateUtils. It also logs through an unclear class `j` with unclear methods. It should compile against AndroidX and the base module that now holds those classes. The "开始定位" and "定位成功" log messages should stay readable and still go out as plain debug logs.

NearbyPresenter imports android.arch.lifecycle.Lifecycle, which no longer resolves now that the surrounding code moves to AndroidX. HomeNearbyFragment, for one, already switches to androidx imports and the readable SmartRefresh API. UserInfoConfig and DateUtils are now used from com.gj.basemodule.model and com.gj.basemodule.utils, as the new upload-avatar guide activity does, so the imports here have to point there. The logging is the other problem. startLocation calls j.a with a cast to Object, and the location listener calls j.c with an empty Object array. The name `j` is unclear, and I don't want a dependency on it.

I'll replace both calls with com.orhanobut.logger.Logger.d, keeping the messages the same. I write it fully qualified on purpose: the file already imports com.lormedex.feizao.library.util.Logger, and a second import named Logger would clash. I keep that existing import, since other code in the presenter probably uses it. The behaviour of location handling stays as it is: error code 0 sets latitude and longitude and then calls loadNearbyData(true). Whether orhanobut logger is on the classpath of this module still needs a check in the build file. There's little to unit test. A compile check is the main guard, plus a quick run to confirm both messages appear as debug logs when location starts and when a fix arrives.